On the comments notifications screen, opening the tab marks the wrong category as seen. It clears the likes badge, while comment notifications stay flagged as unseen. Opening the comments tab should mark comment notifications as seen, not likes. The screens should also keep compiling against the updated adapter.

Today CommentsFragment.onResume calls notificationsViewModel.setNotificationsSeen("likes"). That is probably left over from copying LikesFragment. The result is that visiting the comments tab resets the likes counter and never the comments one. The fix is to pass "comments" instead. I need to check that this string matches the category key the view model and backend expect for comment notifications. I also want to be sure that LikesFragment still passes "likes", so the two tabs stay distinct. A test should resume CommentsFragment and assert that setNotificationsSeen receives "comments" and not "likes".

Separately, NotificationsAdapter now exposes clickListener as an assignable property rather than a setClickListener method. So in this fragment I assign clickListener = this, and I make the same edit in LikesFragment. Other callers of the old setter probably need the same change, and I still need to look for them.